The top supporters screen has three problems. It crashes when the list has only one or two supporters, because it always fills three slots once the list is non-empty. Each time the view is recreated it adds another load-state listener to the adapter, which is held by the ViewModel, and none is ever removed, so listeners pile up and keep old views alive. And the profile-opened analytics event reports position 0 for items that fall to the default case instead of their real index. All three should be fixed.

The adapter belongs to the ViewModel, and the comment in onCreate says the ViewModel outlives view recreation. Every time the view is set up, the fragment calls addLoadStateListener with an inline lambda and never removes it. After a few recreations the adapter holds several listeners, each tied to an old view. I can't remove an inline lambda later, so I'll keep the listener in a property, loadStateListener, which keeps the same identity for the fragment's life. I add it when the view is set up and remove it in onDestroyView. A listener tied to the view lifecycle would also work, but this way is the smallest change. Its body still only computes isLoading, and I'm not changing that here.

The topSupporters observer checks list.isNotEmpty() and then reads list[0], list[1] and list[2], so a list of one or two items throws. The guard should be list.size >= 3. Shorter lists then go to the other branches of the when, and I still need to check that those branches handle one or two items sensibly rather than showing an empty state.

In the position calculation, the else branch returns 0, so every item that reaches it is logged as position 0. Returning index keeps the other branches, such as index + 3, as they are.

Tests should cover: recreating the view several times leaves exactly one listener on the adapter; lists of one and two supporters do not crash; and a default-branch item logs its own index.